The user DAO implementation in the local data source does not build. It imports helpers from unrelated libraries, an image loader and an HTTP client, plus internal RxJava operator classes. It also calls transaction and statement methods that are not part of the Room API the app uses. Its read methods return internal operator types instead of the `Flowable<User>` and `Single<User>` the DAO contract expects. I want this class to compile against Room's and RxJava's public APIs with no change in behaviour. It should still store and read the single user row under id "1", bind absent values as NULL, and observe the Users table.

Right now every read and write in this DAO goes through the wrong symbols. The column lookups call `getColumnIndexOrThrow` on `coil.size.Dimension`. The cursor query comes from an `io.ktor.http` import. The Flowable is built through `Room.createFlowable`, and the Single is a hand-assembled `SingleJust` wrapping a class named `RxRoom$2` with a trailing integer argument. That name is unclear and is not something I can depend on. Statements are typed as `FrameworkSQLiteStatement`, transactions close with `internalEndTransaction`, and `RoomSQLiteQuery.acquire` takes the bind count first and the SQL second. The type converter comes from a `typeConverters` map and is then cast. None of this fits Room's public surface, so the class cannot compile, and the return types cannot satisfy `UserDao`.

The fix is to express the same logic in public API terms instead of patching each call site on its own. Cursor work goes through `androidx.room.util.query` and `getColumnIndexOrThrow`. Reactive wrappers go through `RxRoom.createFlowable` and `RxRoom.createSingle`. Statements become `SupportSQLiteStatement`, transactions end with `endTransaction`, and `acquire` takes its arguments as `(sql, argCount)`. The converter comes from `__db.getTypeConverter(ConsultingCenterConverter::class.java)`, with a non-null assertion, since the database registers that converter. The insertion adapter is constructed with only the database; the extra integer goes away. I also considered keeping the RxJava operator classes and fixing only their constructors. I decided against it: those live in `io.reactivex.internal`, they are not a contract, and the interface wants plain `Flowable` and `Single`.

The query text, the single bound argument "1", the column names, the NULL binding for absent values and the try/finally cursor closing all stay as they are. The `finalize` hook that releases the `RoomSQLiteQuery` stays too. Only the plumbing around them changes.

The edge cases are about the missing row. The Flowable's callable is typed `Callable<User?>`, and a comment says it yields null when no row exists. `RxRoom.createFlowable` wants a `Callable<User>`, so I cast the anonymous object. I still need to confirm what happens to a null result on that path. Probably it produces no emission rather than a null item, and callers that expect an initial emission should be checked. For the Single, the callable becomes non-null `Callable<User>`. `EmptyResultSetException` is already imported, so the body should throw it when the cursor is empty rather than return null. I need to make sure the mapping code matches the new return type.

The sibling DAOs in the same package need the same treatment, because they use the same foreign imports and internal operator types. `FederalStateDao_Impl` builds its `Completable` with `concatArray` and `fromCallable`. `ConsultingCenterDao_Impl` moves to `RxRoom.createSingle` and `appendPlaceholders`. The `AppDb_Impl` these DAOs receive also has to provide `getTypeConverter`, `beginTransaction`, `endTransaction` and `assertNotSuspendingTransaction`, and that still needs a look.

Tests should pin down several things. `getUserByIdFlowable` should emit the stored user and emit again after `insertUser` or an `updateCenter` touches Users. `getUserByIdSingle` should fail with `EmptyResultSetException` on an empty table and succeed once the row exists. `updateAppointmentCenter(null)` and `updateFederalStateFilter(null)` should store NULL rather than 0. `insertUser` should overwrite an existing row, including nulling columns the new object leaves empty.